Several doctor screens show their toast messages with a bare 0 as the duration argument. Examples are the submit result, "请填写完整", and the share success, failure and cancel messages. A reader has to know that 0 means the short duration, and some neighbouring screens carry comments that only exist to explain this. The goal is for every toast in these activities to state its duration through the framework's named duration constant. What users see should not change, and the call sites should read clearly without explanatory comments.

In DoctorEstimateDetailActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the handler branches for msg.what 2 and 3 and the three share callbacks (onError, onComplete, onCancel). The value 0 is the short duration, so the behaviour is right, but the intent is hidden. The same pattern shows up in DoctorGoodActivity, DoctorGoodActivity01, DoctorFamousActivity and DoctorDetailActivity. In two of those, a comment also says that 0 means LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal 0 is used. I could define a local constant or write a small toast helper instead. But the framework already names this value, and a helper would touch more code than a readability fix deserves. Because the constant has the same value, nothing the user sees changes. The toasts stay short, and the code after each toast runs exactly as before: finish() after the result toast, and setResult(201) plus the FLAG_ACTIVITY_CLEAR_TOP intents in the share callbacks. I am not changing message text, context choice or control flow.

I'll apply the same swap in the other doctor activities so the codebase is consistent. Once the constant is in place, the comments in DoctorFamousActivity and DoctorDetailActivity that explain the 0 are redundant. I'll trim them so they describe only the behaviour. A search for other makeText calls ending in a bare 0 is still worth doing so none are missed. A test has little to pin down beyond the toasts still showing with the short duration and the same text, and the share callbacks still setting result 201 and navigating as before.